The login providers take forwarded activity results through a hook named onActivityResult2. That name is odd and does not match the standard Android onActivityResult. Because of this, hosts and SDK docs end up telling integrators to forward results through a method whose name gives no clue what it is. I want the hook renamed to onActivityResult everywhere, with the same forwarding behaviour, so the integration surface reads naturally.

Right now the base classes LoginMethod and LoginProvider each declare an empty onActivityResult2(requestCode, resultCode, data). Every provider overrides it: Google, Twitter and Facebook in both the LoginMethod and LoginProvider families, Apple in the LoginMethod family and Zalo in the LoginProvider family. The callers, Oinkey.onActivityResult and LoginPageActivity, look up the current handler and call method.onActivityResult2. The "2" suffix is unclear and adds nothing. In TwitterLoginProvider the override already sits alongside a plain onActivityResult in the forwarding path, so the odd name is just confusing. I could keep the old name as a deprecated alias that delegates to the new one. But all the overriders and callers are in the project, and keeping both would let subclasses override the wrong one without anyone noticing.

So I'll rename the base declarations, every @Override including the final ones and the super call in AppleLoginProvider, the two dispatch sites, and any comments and file docs that mention onActivityResult2. GoogleLoginProvider's own comments about silent sign-in and requestCode 9999 need updating too. Behaviour doesn't change. Google still ignores cancelled results, and Twitter and Apple still drop results that arrive before initialization. A test should check that a forwarded result with the provider's request code still reaches the provider's handling, and the build itself confirms that no override is left orphaned. The remaining files still need a look for stray references.